The notice dialog has three problems. Rich HTML notice content in the web view sometimes renders garbled or fails to show, especially with non-ASCII text. Notices that have a URL don't show their text content. A button with a jump scene that isn't the browser one doesn't navigate to the intended scene or target. Notices should render correctly and navigate as configured.

In the button handling, the code opens BrowserActivity and returns when the bean points at a web page. For other beans it never records the scene. The code after it maps scenes 1 to 7 to navigation types 4 to 10, and it probably relies on jumpScene and jumpTarget, which are never filled in here. I'll set jumpScene from bean.getJump_scene(). Scene 7 carries its target in scene_params, so for that scene I convert it with TypeConversionUtil.stringToInteger. Every other scene uses getJump_userid(). I should check what stringToInteger returns for empty or invalid params.

For the web view, loadData with a null encoding treats the string as URL-encoded, not raw, so characters like '#' and '%' in the HTML can corrupt the content. loadDataWithBaseURL takes the data as is with UTF-8 and a null base URL, so I'll use that instead of trying to escape the content. I also need to make content visible when getUrl() is non-empty, because it may have been hidden earlier. Tests should check a scene-7 button and a non-7 button, and HTML containing '%' and '#' plus Chinese text.